Several parameters and locals in the sliding info fragment have names that do not fit what they hold. getDirectionsUrl takes "src" and "dest" when the values are a latitude and a longitude, and setMarginOnTitleText takes a bare "l". Rename them so the code reads correctly, with no change in behavior.

Right now getDirectionsUrl(double src, double dest) builds a maps directions URL by appending the first value, a comma, and then the second as the destination address. So the two values are the latitude and longitude of one point, not a source and a destination. A reader would reasonably think it computes a route between two places. In setMarginOnTitleText, the single letter "l" hides that it is a margin value, which is passed straight to pagerFragment.setTitleWidth. Renaming them to latitude/longitude and margin makes the intent visible. I am not touching the method names or signatures' types, so callers need no changes.

This is purely a naming cleanup and goes with similar renames elsewhere, such as oculusHours, routes, io and locationRequest. A test isn't really needed beyond confirming that the URL still comes out as the latitude, a comma, then the longitude, in that order, and that the title width still gets the value passed in.